When a cloud record is playing and the user leaves the app for more than a few seconds, the record does not reliably pick up from where it stopped once they come back. Returning to the app should continue the record from the position it had reached, not from an earlier point. A test should hold this behaviour in place.

In CloudRecordFragment, onPause stops the shared player only when mSuperFragment.existFragment(this) is true. onResume continues playback through vpCtrlContinuePlayRecord(true, playingTime), but only when nothing is playing and the panel is not syncing. Both calls dereference mSuperFragment without a null check, so a fragment with no parent would crash in these callbacks. Also, stopping the video does not stop PlaybackProgressTask's ticker. That ticker probably keeps running or keeps position state while the app is away, so the resume position can drift or be lost after a pause of some seconds. I will guard both callbacks with mSuperFragment == null || existFragment(this), and stop the ticker together with stopPlayback(false), so playingTime stays at the last real position. Whether it also needs restarting on resume still needs a look in PlaybackProgressTask.

The test opens a two-hour record and lets 20 seconds play on the main looper. It then waits until the timeline's getScrollToTime reaches start + 18000, which shows progress is really advancing. After that it pauses the activity through Instrumentation, sleeps 5500 ms in real time, idles, and resumes. It asserts that vpCtrlPlayingTime is at least start + 20000. Because the check is a lower bound, it stays tolerant of tick timing and still catches a resume that falls back to an earlier point.